Downloading a program from the block editor breaks under real conditions. The page calls the app's bridge from the WebView's own thread, not the main one, but the loading view it opens is built and changed there anyway. And when the device answers the last line (the `kq.reload(...)` line) with ">>>" quickly, the send loop steps past its last block instead of finishing. The editor tests hide both problems: they call the bridge on the main thread and keep the device silent after the last line. Downloads should work either way, and the tests should act like the real page and device.

Today the send loop in BlockBaseActivity ticks every 10 ms. When a block's state reaches 2, meaning its ">>>" has come, it advances blockIndex and fetches sendByteList.get(blockIndex) without checking whether that block was the last. The last block is meant to finish as soon as its final packet is written, and that check only fires while its state is exactly 1. So if the device's prompt for the last line lands before the loop sees state 1, the state is already 2. The loop then reads one past the end of the list, and probably throws. The tests in BlockEditorTest work around this. play() deliberately sends no ">>>" once "kq.reload(" appears in the written bytes, and its comment says why. That hides the bug instead of covering it.

The second problem is threading. The tests call bridge.writeToDevice and bridge.writeDebugStrToDevice directly on the main thread. The real page calls them on the WebView's thread. From there, showLoading in BaseActivity creates and changes views off the UI thread, which Android probably rejects. I want a test helper that runs the bridge call on its own thread and joins it. It should catch anything thrown on that thread through an uncaught-exception handler and rethrow it as an AssertionError, so a failure there fails the test instead of vanishing. Then it idles the main looper, so any work posted to the UI thread runs.

For the loop, I could keep the test's silence as a rule, but a real device answers whenever it likes. I will fix the loop itself. It should only advance on an ack when blockIndex is below sendByteList.size() - 1. The last-block completion check should accept a state of 1 or more, so the last block finishes once its final packet is out, whether or not its prompt has arrived. For threading, I could make each bridge method post to the UI thread. Instead I will make showLoading check whether it runs on the main looper and, if not, re-post itself through runOnUiThread. It is the method that touches the views, so any caller is covered. The other bridge paths that touch views still need a look.

With the bridge call on its own thread and the main looper idled right after, sending may begin before play() starts watching. Today play() starts its count at device.written.size(), so any packets already written would never be acked. Starting at 0 covers them. For the debug download, device.written is cleared first, so 0 still lines up. play() then sends ">>>" after every line end, the last line's too, and its comment should say so.

The failure cases go through the page thread as well. With no connection, the test expects showLoadDownFail. With a 5001-character program, it expects showLoadDownFail3 and nothing written to the device. In both, the loading view must end up GONE. This checks that the thread hop in showLoading doesn't leave the view shown once the failure has been reported.

The tests should pin down five things:
- the bridge works when called from a thread other than the main one;
- any exception on that thread fails the test;
- each packet is at most 20 bytes;
- the device may answer every line at once, the last line included, and the download still ends with showLoadSuccess;
- the device receives exactly the expected lines, including the 1000-character chunk border where the newline's escape must stay whole.